When job postings are refreshed again before an earlier load finishes, the earlier load's completion can cancel the newer load. The refreshed list or error may then never show up. Each refresh should clean up only its own request and leave newer ones running.

Right now refreshData assigns the subscription to the shared `disposable` field, and doFinally calls `disposable?.dispose()`. The lambda reads the field when it runs, not when it is created. If a second refresh starts while the first is in flight, the field already points at the second subscription. When the first one finishes, its doFinally disposes the second subscription, and that result is silently dropped.

I'll capture the subscription in a local variable that belongs to this call and dispose only that one in doFinally. After subscribing, I'll copy it into the field so the presenter's other teardown probably keeps working. The local has to be declared before it is assigned, because the lambda refers to it. If the Single completes synchronously, doFinally runs while the local is still null and disposal is skipped. That is harmless because the subscription is already finished.

A test should start two refreshes and let the first complete after the second begins. It should then check that the second one still delivers its list or error state.